When several widget instances are on the home screen, tapping play or next on one of them acts on whichever widget was set up last, not the one tapped. Each widget should respond to its own button. Also, when the config download fails, the widget stays blank instead of showing an error.

Right now the click handler for R.id.widget_icn_play is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras do not count. So every widget shares one PendingIntent, and each update replaces its "appWidgetIds" extra with the latest appWidgetId. The NEXT action therefore always targets the last widget. I will use appWidgetId as the request code, so each widget gets its own PendingIntent with its own extras. Another option is to make the intent unique with setData and a per-widget URI, but the request code is the smaller fix here. A test should add two widgets, tap each one, and check that the id the service receives matches the widget tapped.

Separately, onConfigDownloadFailed is an empty callback, so a failed download leaves the widget untouched. I will call putErrorScreen there. It probably still needs a check that putErrorScreen updates every widget and works on the thread that runs the callback.